The home tab header binding does not fit the rest of the bindings package. It still takes its click helper from a separate top-level `callback` package, while the other bindings are moving to a shared helper inside the bindings package. It also stores and reads the home handler under a field name that probably does not match what its `HomePagerBinding` base declares. The header's three image views should keep forwarding clicks to `Home2Fragment.HomeActions` as they do now, with a null handler still dropping the click. The class should build cleanly alongside the other bindings.

Right now `HomeTabBinding` imports `ClickHandler` from the top-level `callback` package. `setHomeHandler` assigns `this.homeHandler` and sets dirty bit 0x1. Each click case (1, 2 and 3, with ivLeft going to openRank) reads `this.homeHandler` into a local, checks it for null and calls the matching action. The click helper is being moved into its own subpackage under the bindings package, where it keeps the `ClickHandler` name and the `ClickCallback` interface with `onClick(int, View)`. Because of that, the old import has to be replaced by the new location. The other bindings are getting the same import swap.

The field is the second issue. The header binding extends `HomePagerBinding`, and the handler field is probably declared there as `mHomeHandler`. In that case `this.homeHandler` either fails to resolve or refers to a separate field. I will write and read `mHomeHandler` everywhere instead of declaring a local `homeHandler` field in this class. A duplicate field would shadow the base one, so anything in the base class that reads the handler would see null. The comment on the setter also needs to name the real field. The dirty bit stays as it is. Bit 0x1 is never tested in executeBindings, and the listeners read the field when the click fires, so nothing has to be rewired after the handler changes. I still need to check that the class's click callback method matches the new interface's `onClick(int, View)` signature, as the sibling bindings are being updated to do.

A test should pin down three things. Each of the three views reaches its own action after the handler is set. A click with a null handler is a no-op and does not throw. If the handler is replaced after the views are bound, the next click reaches the new handler, which shows the field is read at click time.